The tool shape edit view is out of step with the shape row views it builds. The cuboid, sphere and capsule rows now expose their position as `index` and their delete callback as `onDeleteMe`, so the editor's wiring of `key` and `onDelete` no longer matches. The editor's result item should also come from the view's shared dock computation, driven by the same `changeCheck` given to every row. Editing, adding and deleting tool shapes must keep working: the right entry is removed, the count updates, and the result item refreshes when a row changes.

Right now `ToolShapeEditView` creates one row view per tool shape: a cuboid, sphere or capsule row, depending on `toolShapeType`. Each row gets `changeCheck`, `enabled`, `toolShapeType`, `key`, `pose1` and `pose2`, plus an `onDelete` lambda. That lambda takes an `Int` index, removes that entry from `toolShapeList` and sets `toolShapeCount` to the new list size. Separately, `newItem` is bound with `nonNullObjectBinding(changeCheck, toolShapeList)` and filled in by calling `onDockBinding()`. Because every row shares one `changeCheck`, a row that flips it also refreshes `newItem`.

The row views now name these two properties `index` and `onDeleteMe`, so the three injection blocks must use the new names. I am keeping the values exactly as they are. The row still receives the same `key` value, now under the name `index`, and the delete lambda body does not change. This is a rename only, not a change in behaviour.

For `newItem`, I am replacing the direct `onDockBinding()` call with a callable built from the view, `ToolShapeEditViewOnDock2(this@ToolShapeEditView)`, and invoking it with `changeCheck`. I could have kept a plain extension function, but passing `changeCheck` in explicitly makes the dependency visible where the binding is declared. The unusual name is unclear to me, but that is what the dock logic is called. The binding's dependency list stays `changeCheck` and `toolShapeList`, so the existing comment about recomputation still holds. I should check that the invoked result has the type `newItem` expects. Other editors seem to be moving toward `Disjunction` results, so a mismatch there would only show up at compile time.

One edge case needs a look. The index a row passes to its delete callback is the value it was created with. After an earlier deletion, if rows are not rebuilt, `removeAt` could target the wrong entry or fall out of bounds. I am not changing that here, but I want to confirm the rows are rebuilt when `toolShapeList` changes. Tests should cover three things. First, deleting the second of three shapes leaves the other two and sets `toolShapeCount` to 2. Second, toggling `changeCheck` from inside a row recomputes `newItem`. Third, each shape type's row is created with its `index` and `onDeleteMe` set.